The linked-table sort title view's API is being reshaped: its sort listener and its newest-sort-type accessor change form. StockLinkageView2's left title has to follow so the project builds again. Its sorting and its click-to-next-sort behaviour must stay the same.

Today StockLinkageView2 wires titleLeftSortView through setOnSortListener(sortListener). Its double-click-guarded click handler reads titleLeftSortView.newestSortType as a property and hands it to DefaultNextSortImpl.defaultNextSort. The reworked sort view exposes the listener as a settable onSortListener property, which the new RvTitleAdapter also assigns directly. It exposes the newest sort type through a getNewestSortType() function. So both call sites here stop resolving. I could add setter and property aliases on the sort view to keep the old calls working. But the callers are few, and I'd rather have one way to reach each member. ShareOptionLinkageView gets the same treatment: it switches to the onSortListener property, and it uses the standard rootView in place of the unclearly named getRootView_2(). Other users of the sort view probably need the same update, and I still need to search for them.

Nothing else in this block changes. Visibility, text size, bindData with leftTitleBean, and the click handler's guard stay as they are. The comment there says clicks closer together than 200 ms are dropped. A check should pin down that a click on the left title still moves to the next sort type and reaches sortListener. It should also confirm that a rapid second click is still ignored.